The location list's availability colors use their own connector-specific color resources, which drift from the app's shared status palette used elsewhere. Occupied, faulty or out-of-hours, and no-communication locations should use the app's common warning, alert and muted-text colors so status reads the same across screens.

Today getLocationListItemAvailabilityColor in LocationConnectorStatusMapper resolves each LocationStatus to a connector-specific color: connector_available, connector_occupied, connector_faulty (shared by FAULTY and OUT_OF_WORKING_TIME), and connector_unknown for NO_COMMUNICATION. Apart from AVAILABLE, I want these to follow the general status palette. OCCUPIED becomes status_warning, FAULTY and OUT_OF_WORKING_TIME become status_alert, and NO_COMMUNICATION becomes textLessImportant. AVAILABLE keeps connector_available. The exhaustive when stays as it is, so every status still maps to exactly one color.

This looks like part of a wider resource cleanup, since other screens are also moving to shared names such as ic_map and the search string. Before I drop connector_occupied, connector_faulty or connector_unknown, I still need to check other mappers and layouts for references to them. A small test should confirm each status resolves to the intended resource, especially that OUT_OF_WORKING_TIME still shares FAULTY's color.